The ad strategy catalog's nested model types now go by new names: entries/groups are Catalog.Group2, their sections are Catalog.Section, and spend bands are Catalog.Metrics. The parser and the index store already build and read these types. The region lookup code still refers to the old names, so it no longer compiles against the model everyone else uses. Bring the region lookup onto the new types with its matching behaviour unchanged, so the project builds again and the catalog the app stores and reloads is the one the lookup reads.

The region lookup takes the catalog from PositionCacheManager.getAdSetting() and picks one group in findEntry. When anchor is 5 it takes the first group whose getLevel equals the kind from normalizeKind(mode). Otherwise, for a non-empty name, it takes the group whose getName equals that name. Inside the chosen group it scans getSections for a section whose labels contain the requested label and whose level and count put the axis in range. If none matches, it falls back to the first in-range section labelled EMPTY. findNearest then walks the region's getMetrics and returns the first band where spend lies between region.offset plus the band's count and region.offset plus its width. All of this is typed against CatalogEntry, RegionSpec and RegionBand.

The catalog model has moved to Group2, Section and Metrics. AutoStrategyFileParser already builds Group2 items and groups and Metrics lists, and IndexStore parses its JSON into Group2 and saves Group2 entries to the cache. A new CatalogStore persists the catalog as JSON and replaces groups by name, also in terms of Group2. Until the lookup uses the same types, the build fails. Keeping a copy of the old classes would not help either: anything parsed or stored as Group2 could not be passed to methods that still expect CatalogEntry.

I considered keeping the old names alive as thin subclasses or wrappers to shrink the edit. Java has no type aliases, though, and a subclass would only be usable in one direction. A list of Group2 from getGroups is not a list of a CatalogEntry subtype, so the loops would need casts or copies. The honest fix is to retype every declaration in this file. That covers the locals in both lookup paths, the findEntry signature and its result, the loop variables in both section scans and the metrics scan, the parameters of addIfEmpty, hasRegions and createEntry, the return type of findNearest, and the entry field of Region.

Behaviour should not move. I only use getters that the new types still expose: getGroups, getLevel, getName, getSections, getLabels, getCount, getMetrics, getWidth. The parser keeps calling setWidth, setCount, setLevel and setSections on the new types, so the accessor names look unchanged. The edge cases stay as they are. A null or empty groups list gives a null entry. A null label list skips the section. A name comparison with a null group name falls through. A negative spend returns no band. Those are the current rules and I leave them untouched. Fastjson probably derives JSON keys from getters rather than class names, so the rename should not change the stored JSON shape. I still need to check that nothing depends on class names in serialized form.

Beyond this file, every other reference to the old nested names has to follow, and so do the callback type changes in IndexStore (BooleanCallback2, BidCallback). Those are outside this file, and I'll find the rest by building.

A test should pin down the lookup against Group2 data. Anchor 5 should pick the group by level, and another anchor should pick it by name. A labelled section in range should win over the EMPTY fallback. The fallback should apply when no label matches. findNearest should honour the offset, first-match and spend-below-zero rules. I'd also round-trip a catalog through CatalogStore's save and get, then run the same lookups. That shows that persisted groups still resolve the same way.